The reward details screen no longer builds against the current component library and view-state models. The colour composition local, the row view-state constructor parameters, the MVI model base class's type parameters, and the property names on the reward details view state and its content sections have all been renamed, but this screen and its preview still use the old names. Please bring the screen up to date so it compiles and renders the same content as before: alert, sections, nearby stores, and the redeem button. Existing test tags must stay stable so the UI tests keep finding the same elements.

Right now the screen reads the scaffold background from LocalComposeSwiftlyColor. It builds its preview nearby-store rows with SwiftlyRowViewState.WithArrowTextAndSubtitle using leadingIcon, title, subtitle, showArrow and onClick. It casts both view models to BaseSwiftlyMviModel with three star projections. It also pulls inContentAlert, termsAndConditionsSection, additionalHowItWorksSection, additionalTermsAndConditionsSection and redeemButton off RewardDetailsViewState, and title and description off each content section. All of these names have moved on in the shared code, so the file breaks at every one of those points. The cause is a rename across the shared code, not a behaviour problem in this screen.

The colour local is now LocalSwiftlyColors, the same one the tenant login screen already reads layoutOnSurface from. I switch the import and the containerColor lookup and keep layoutSurfaceLow. For the row preview I move to the new parameter names: icon, labelText and subtitleText. I keep subtitleColor and trailingText as they are and use tapAction for the click. The old showArrow flag has no direct equivalent. The other screens' rows now take showDivider, so I pass showDivider = true. The arrow is probably implied by the WithArrowTextAndSubtitle variant itself, but I should check that the preview still shows the arrow and that a divider is the wanted look.

BaseSwiftlyMviModel has grown to five type parameters, so both casts need five star projections. Beyond that the casts work as before: I still seed collectAsState with the model's current viewState so the first frame renders real state. The existing comment stays true, too. The star projection leaves the state untyped, and a model that emits some other state type still throws at the downstream cast.

Renaming the view-state properties is mechanical, but the section mapping needs care. The new names describe the content less directly than the old ones. I map termsAndConditionsSection to termsSection, additionalHowItWorksSection to detailsSection, and additionalTermsAndConditionsSection to additionalSection. The test tags stay the old descriptive ones: RewardDetailsTermsAndConditionsSection, RewardDetailsAdditionalHowItWorksSection and RewardDetailsAdditionalTermsAndConditionsSection. Keeping them means the UI tests don't need to change, and it records which new field is which old section. The alert becomes alertViewState, and the button becomes actionButtonViewState. Inside RewardDetailsContentSection, the title and description become titleTextViewState and descriptionTextViewState, with the same padding and tags.

The nullable branches must keep their current behaviour. A missing alert or optional section renders nothing. The button still needs both a non-null state and a non-failed load, and it still shows while loading. The failed path still shows ErrorContent from commonDisplayError in place of the body. None of those conditions should change, only the property names they read. I also need to confirm that nothing else in the project still refers to the old RewardDetailsViewState names, such as other previews or test fixtures. I should check as well that the view model side fills the renamed fields the same way.

A test should pin down the section ordering by test tag. It should check that detailsSection renders under the additional how-it-works tag and additionalSection under the additional terms tag, because swapping those two would compile cleanly and still be wrong. It should also cover the button: hidden on failure, shown while loading when actionButtonViewState is present, and absent when it is null. Finally, the alert should appear only when alertViewState is non-null.